A few local variables carry stray numeric suffixes even though each is the only one of its kind in its method. One is the copied tag bitmap in CourseAdapter, another the OSS client in the upload helper. They read like leftovers and slow down review. The names should say what each value is, with no behaviour change.

In the CourseAdapter method that builds the name-plus-tag span, the drawing cache of linearLayout is copied into a local called bitmap1. The cache is then destroyed, and the copy is handed to a new ImageSpan. No other bitmap variable appears in that stretch, so the "1" suggests a second bitmap that isn't there. The upload helper has the same pattern: oss1 is the only OSS client in upload(). I'll rename them to bitmap and client. I'm choosing plain descriptive names over something longer like tagBitmap, because each method scope is short and the surrounding comments already explain the purpose.

The rename has to cover every use. In the adapter that means the ImageSpan constructor. In the helper it means putObject and presignPublicObjectURL. I should check that no field or parameter named bitmap or client already sits in scope and would get shadowed. Behaviour is unchanged: the copy still happens before destroyDrawingCache, which the existing comment calls out. So existing rendering and upload tests only need to keep passing.